When an episode starts playing, the player's controls are visible, yet pressing back skips them and leaves the player straight away. For non-live titles, back should first hide the visible controls, and only a second back should return to the series page.

In the player screen, the inner back handler is enabled only when something "covers" the video: the open menu, an overlay other than None, pending options, or a subtitle query. Its callback closes the menu and sets controlsVisible to false. Visible controls are not part of that condition, so with only the controls up, the outer back handler fires and exits. I'll add `!isLive && controlsVisible` to the covered expression, so the existing callback takes the first back. Live playback keeps its direct exit. This is probably because live channels are zapped quickly, but that still needs checking.

The catalogue test has to follow the new flow. After pressing Play S1 E1 and waiting for the request to /series/u/p/401.mp4, the first back should stay in the player. The test checks this by asserting that the screen no longer contains the "Play S1 E1" node. A second back then returns to "The Verdict" page, with its episodes listed again. This needs an assertFalse import.